The `ConfiguracaoOperacaoFiscalFacade.consultarDadosOperacaoFiscal` declaration names its third parameter `operacaoFiscalId`, and its doc calls it an operation id. Callers pass a business unit id there. The interface should say what it actually takes, so callers stop passing the wrong kind of id.

Right now `consultarDadosOperacaoFiscal(SessionToken, char tipo, long operacaoFiscalId)` calls its last argument `operacaoFiscalId`, and the Javadoc says the lookup uses a char tipo and an operation id. The lookup is probably keyed by business unit, so the name and the doc both steer callers toward the wrong value. Other facades are getting the same kind of fix: parameter names and doc comments brought in line with what is passed. The exceptions there stay unchanged too.

I will rename the parameter to `idUnidadeNegocio` and reword the doc to say business unit id. The signature stays `char`, `long`, so binary and source compatibility hold and callers need no edits. Implementing classes, and any Javadoc or `@param` text there, still need a look so the old name does not linger. A test should pin down that passing a unit id returns that unit's configuration.